When the main screen is recreated, for example after the device turns, the user is not reliably kept on the tab they were on ("我的"). A second home page fragment may also pile up on top of the first. After recreation, the selected tab should be the same as before, and there should be exactly one home page.

The main tabs test already checks that pausing and resuming keeps the "我的" tab selected. It does not cover a full recreate. On a recreate, the fragment manager restores its saved fragments, and the activity then probably runs its usual setup again. That likely adds a fresh NBPageFragment next to the restored one, and it may reset the tab to home. The fix belongs in the activity: on a recreate it should reuse what the fragment manager restored instead of adding new fragments, and it should restore the tab that was selected. Simply re-adding and then hiding a duplicate would still leave two home pages.

The test extends the existing tab case. It recreates the controller and idles the main looper so fragment transactions settle. It then asserts two things on the new activity: the title is still "我的", and exactly one fragment in getSupportFragmentManager().getFragments() is an NBPageFragment. Counting instances catches duplicates whichever position they end up in. This needs the support Fragment import in the test.